In the external delivery editor, closing the recipient search window without choosing a customer throws a NullPointerException. It should simply leave the supplier, NIP and short-name fields empty, so the editor keeps working when the user cancels or makes no choice.

After `session.showTab(searchDialog, true)` returns, the method fills `supplierArea`, `numberField` and `shortNameField` by calling `getName()`, `getNip()` and `getAbbrevName()` on `getDocument().getCustomer()`. It never checks whether a customer was actually set. If the search dialog closes without a selection, `getCustomer()` is probably null, and the first call throws. The stock-checker logic further down then never runs. I guard each of the three assignments: if a customer exists, use its value, otherwise use an empty string. Empty fields fit a document that has no recipient.

I considered returning early when the customer is null. I rejected that because the stock-checker block after these lines would be skipped, and it may still need to run. I could store `getCustomer()` in a local variable to avoid repeated calls, but three inline checks keep the change small. A test should open the editor, dismiss the search without choosing anyone, and confirm the three fields are empty and no exception is thrown. A second test should confirm that choosing a customer still fills in the name, NIP and abbreviation.